The author profile screen's app bar scroll handling is hard to read. The listener's first parameter is never used and carries a misspelled name, the offset is just called "i", and the scaled value is called "abs", which sits confusingly next to calls to Math.abs. The pager adapter also goes through a throwaway local. Tidy this up for maintainability without changing what the screen does.

Right now the OnOffsetChangedListener on binding.abl takes an AppBarLayout it never touches, named appBarLayou, and an Int named i. It divides i by 650f into a local called abs, clamps it to 1f when Math.abs of it is 1 or more, and checks abs == 1f to tint ivBack black and show ivUserHeader. Reading "abs" right beside Math.abs suggests the variable already holds an absolute value, but it doesn't: small scrolls leave it negative. Only the clamp produces a positive 1f. I'm renaming the unused parameter to _, i to verticalOffset, and abs to ratio, so the names say what the values are. I'm also assigning HomePagerAdapter(this, fragments) straight to vpAuthorProfile.adapter, since the local adapter is used nowhere else.

I'm keeping the arithmetic, the 650f divisor and the == 1f check untouched. Rewriting the logic isn't what this task is for, and any change there would risk shifting when the back icon and avatar switch. Offsets of -650 and -700 should still both clamp to 1f, as the existing comment says. Nothing else needs to change. There's no logic to test beyond confirming that the toolbar still flips at the same scroll point.